The getters in AppConfig have names that no longer match what callers use them for. getSecondaryActivityClass actually supplies the live wallpaper service. getUnsetValue supplies the preferences XML. getMinVelocity and getFriction set a sprite's start height. getTextureSize caps the number of user objects. There are several more like these. Anyone writing a new app config has to read every call site to learn what to override, and it is easy to get one wrong. Each accessor should be named for what it really provides, and app behaviour must not change.

AppConfig is the base class that each wallpaper app subclasses, and its getters have drifted away from their meaning. Some examples from the callers: WallpaperStartActivity passes getSecondaryActivityClass() into EXTRA_LIVE_WALLPAPER_COMPONENT. BasePreferenceActivity passes getUnsetValue() to addPreferencesFromResource. AnimatedSprite computes startOffset from getMinVelocity() plus getFriction() times a random float, and the javadoc already admits these give a vertical start range. ObjectEditor checks objects.size() against getTextureSize() and loads default object data from getDataVersion(). ShareManager passes getExtraParams() to the URL shortener as a tag. AppUtils opens getRateActivityClass() to post a photo. WallpaperStartActivity treats getDefaultColor(portrait) as an image resource id. The names describe nothing the code does with them.

The fix is to rename each method after its real role. That gives getWallpaperServiceClass, getPreferencesResId, getMinStartHeight and getStartHeightSpread, getMaxObjectCount, getDefaultObjectData, getShortUrlTag, getPhotoPostActivityClass, getStartImageResId, getEnabledColor and a few others. Some names only come from how the single caller uses the value. Bubble uses getStartAngle to set sizeScale, and the callers of getSkyColor still need a look. I should check those before settling on getRotationPivotY and getDefaultUserTextColor. I am renaming, not adding deprecated aliases next to the old names. Aliases would leave the same confusion in place and give subclasses two methods to override.

Return values must stay identical. getNoColor returns -1 and getEnabledColor will return Color.WHITE. As an int these are the same value, so enabled preference rows keep the same colour. getDefaultColor already returns Color.WHITE, which is negative. Under the new name, WallpaperStartActivity still takes the negative branch and uses the subclass's included layout. getUnsetValue's comment tied its -1 to getNoColor. I will reword it to say that -1 means this config has no settings XML. The sprite javadoc should point at getStartHeightSpread.

I will also clean up parameter names. In createRenderer, the GlTexture is called color and the alarm manager is misspelled alarmMaager. I will rename them to texture and alarmManager, and match RivuletAppConfig's override to that. In createHeaderView I will rename the parameters to title, subtitle and url. The base class never uses those arguments, so that part is documentation only.

The real risk is subclasses. A subclass that overrides an old name with @Override will fail to compile, which is good, because it tells me what to fix. RivuletAppConfig overrides createRenderer, getSecondaryActivityClass and getUnsetValue, so it needs updating. A subclass that overrides without @Override would silently turn into an unused extra method, and the app would fall back to the base default. Examples are a null wallpaper service class, which would then break the live-wallpaper intent, or -1 preferences. So I have to search every AppConfig subclass for each old name, not just rely on the build. Every caller has to move as well. That includes ObjectEditor, ShareManager, AppUtils, Bubble, AnimatedSprite, the preference widgets and WallpaperStartActivity.

For tests, the key thing to pin down is that nothing changes. A config-level test should assert the base values: 0.85f and 0.2f for start height, 256 for the object cap, "v1" for default object data, -1 for the preferences resource id, and white as the enabled colour. It should also assert that the Rivulet config returns its wallpaper service class and settings XML through the new names. Beyond that, a clean build of every app module is the main check that no override was left behind.